The bar-height setup in the Waves view is hard to read. It uses misspelled and misleading local names such as deta, mPassengerWidth and mWhellInterval. It also keeps redundant temporaries. Clean it up so the code says plainly what it computes, without changing the generated bars at all.

The method reads width and height and returns early if either is zero. It then computes the height range from mBarMaxHeight minus mBarMinHeight. It copies width into a local named mPassengerWidth, which carries a field-style m prefix even though it is a local. It divides that by mBarWidth plus mBarInterval to get the bar count, stored in mWhellInterval, a name that has nothing to do with counting bars. Finally it fills mBarHeights with random values through a temporary declared outside the loop. None of this is wrong, but the names mislead anyone reading or touching the view.

I'm renaming deta to delta and mWhellInterval to barCount. I'm dropping the width copy and the random temporary, and assigning the cast directly. The behaviour must stay identical: the same integer division for the count, and heights still in the range from 0 up to, but not including, delta. I'll update the comment to match the new name. A quick check is to confirm that the array length equals width divided by (mBarWidth + mBarInterval) and that every entry lies within that range.